The add-product screen misbehaves when a request is still running or fails. Leaving the screen while a request runs leaves a progress spinner behind on a window that no longer exists, and the request's completion then tries to close it, which can crash or leak. When loading the region, duration and box options fails, the form just appears with no options and no explanation, and a reply cut short midway may leave partial options around. Leaving mid-request should be clean, and a failed or partial options load should offer nothing and tell the user the request failed.

Right now every task on this screen shows a ProgressDialog in onPreExecute and stores it in the shared dialog field. Each onPostExecute then calls dialog.dismiss() unconditionally. setCanceledOnTouchOutside(true) lets the user hide the spinner, but the request keeps running and onPostExecute still fires. Nothing closes the dialog when the activity itself goes away. So if the user backs out or the activity is destroyed mid-request, the dialog stays attached to a dead window, and the later dismiss runs against it. That is the leaked-window and crash path I want to close.

The options loader has a second problem. Its doInBackground reads the reply as a JSON object and pulls out the "regions", "durations" and "boxes" arrays. A missing key or field throws, and the catch only prints the message. Whatever was assigned before the throw stays, so regions may hold a value from a reply that was cut short. In onPostExecute, if regions is null, the loop over regions.length() throws, the empty catch swallows it, and the form shows with no checkboxes and no word of failure.

For the dialog I will add an onDestroy that dismisses dialog when it is non-null and showing, then calls super. Each onPostExecute will dismiss only if dialog.isShowing(), so it neither re-dismisses a dialog that onDestroy already closed nor touches one the user already tapped away. I could keep references to each AsyncTask and cancel them in onDestroy, but the tasks are anonymous and scattered through the class. That approach would also change when results arrive, which is more than this needs. Wrapping each dismiss in a try/catch would hide the symptom and still leave the window leaking. The isShowing guard plus onDestroy is small, and it matches how the related list screens handle the same issue.

For the options load, the catch will set regions to null, so a reply cut short offers none of its options rather than a partial set. onPostExecute will first check regions for null and show the existing reqfail string as a centred long Toast, the same way the search task here already reports a failed search. I will leave the rest of onPostExecute as it is. The loop still throws on null regions and the empty catch still ends checkbox creation. The dismiss still comes after the try block, so it runs even when building fails partway. The comments about the shared dialog, the tap-outside behaviour and the failure path need rewording to match.

There are a few edge cases to check. The dialog is always assigned in onPreExecute before onPostExecute can run, so the isShowing call does not need a null check there, but onDestroy does need one because no task may have started. If onPostExecute runs after the activity is destroyed, the Toast uses the application context, so it should not depend on the dead window. Whether the durations and boxes lists can still surface partial entries elsewhere probably deserves a look, although ending checkbox creation at regions should keep them off the form.

A test should cover these cases. Destroy the activity mid-request, for example by rotating or pressing back, and expect no crash and no leaked-window error. Tap outside the spinner and let the request finish, and expect no error. Make the options request fail outright, and expect the reqfail toast and no checkboxes. Return a reply missing "boxes", and expect the same outcome, with nothing partial offered.